Tapping the booking deadline notification, or the booking timeout notification, has to keep opening the app on Android 12 and newer. Those versions reject PendingIntents that do not declare whether they are mutable. Both notifications share one click intent and need the same declaration.

In BookingAlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0, and the only flag passed is FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating the intent fails and the notification is never posted. Nothing needs to fill in or change this intent after creation, because it just launches an activity, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the check, but it allows more than this intent needs. I'll OR it onto FLAG_UPDATE_CURRENT and leave the request code and notification id as they are.

The comment notes that BookingTimeOutAlarmReceiver uses request code 0 and an identical intent, so both resolve to one PendingIntent. Its call needs the same flag combination, or the two receivers would create that shared intent with different mutability. A test should pin down that both notifications post and launch the app on an API 31+ device. It should also check that after one notification refreshes the shared intent, tapping the other one still works.